The user-preferences store is being reworked so that callers read values such as the user id, uid, location id, VIP state, partner id and nickname through its accessor functions, not through properties. The store also exposes the user id under two names, userId and currentUserId, and only one read is wanted. Every caller must move over, including the page tracker's user_* events, so the project builds and each event still sends the stored user id as "sid".

In this tracker, reportUserRegister, reportSubscribeMonth, reportSubscribeYear, and the handlers that send user_bind and user_subscribe all build a Bundle inside runCatching. Each bundle puts "sid" from UserPreferencesStore.userId.toString() and "remote_config_id" from ConfigRepository.schemaVersion, then passes it to EventTracker.trackEvent. Once the store's property access goes away, these five reads no longer compile. Elsewhere, the chat repository reads currentUserId while most other code reads userId for the same user. Moving everyone to one accessor, getUserId(), removes that split. It probably also means each call reads the current stored value and not something cached, though I still need to check how the store backs it.

I only change how "sid" is read. The event names, the remote_config_id value, the runCatching wrapping and the bundle keys stay exactly as they are. I could keep a property that forwards to the accessor as a shim, but that would leave two ways to read the same value, which is the problem being removed. So I update every call site: FirebaseTracker, AnalyticsEvents, the message factories, the repositories and the view models, plus any files not yet updated. A test should build each tracker bundle and check that "sid" equals the stored user id as a string and that remote_config_id is unchanged. It should then change the stored user and confirm that the next event carries the new id.